Uploading a resource can crash with a NullPointerException when the GraphQL mutation response has no data and no errors. When the HTTP response is unsuccessful, it is left unclosed, which can leak connections. Failures should always reach the subscriber with a usable message, and responses should be released.

Inside the upload flow, when the parsed mutation response lacks data, the code calls mutationDataResponse.errors().toString() directly, both to build the OpenBleamServicesException and to log it. If errors() is also null, that call throws inside the try block. The catch then reports e.getLocalizedMessage() from an NPE, which is probably null or meaningless. I want to compute one message up front: the errors' string when errors exist, otherwise "Response data is null". I then pass that same string to onError and LOG.e, so nothing throws and the log matches what the subscriber receives.

In the unsuccessful-HTTP branch we emit response.message() but never close the response. I'll close it after emitting the error, because nothing else consumes the body there. Whether the success path closes the body elsewhere still needs a look. Tests should check that a response with null data and null errors yields the fallback message, and that an unsuccessful response gets closed.